In the media management configuration analysis wizard, pressing Cancel while the analysis is still running does not stop the wizard from moving on. When the analysis finishes in the background, the wizard advances to the results page anyway. After Cancel, the wizard should stay on the analysis page and not go on to the results. This matters because a cancelled operation should not keep going and show output the user did not ask to see.

The wizard is driven through its panels with nextButton_clicked: first to host selection (CrawlSelect, where selectAllButtonClicked picks every host), then to the analysis panel, CrawlPerform. That panel starts a thread that runs mmcrawl against the chosen hosts. The thread needs a connection from ServerRequestPool. When it completes, it probably posts an advance to the results panel without checking whether cancelButton_clicked ran in the meantime. That check is the fix I expect to make in the wizard or in CrawlPerform's completion path. I still need to look at how the cancel flag is stored and read there.

The hard part is a test that hits the race every time. The analysis thread waits for a pool connection, so if I hold the ServerRequestPool instance's monitor on the EDT while I click next, select all, next and then cancel, the thread cannot finish before Cancel has been pressed. That only holds if the pool's acquire path synchronizes on that same instance, which is worth checking. The wizard is modal, so startChildOperation goes through EventQueue.invokeLater and the test polls isShowing for up to 100 tries of 100 ms. CrawlWizardData is built with the supplier, a single "localhost" host, null and true.

After the monitor is released, the thread runs to its end. I sleep 500 ms and then assert that getCurrentPanel is still a CrawlPerform. The test should fail today and pass once the completion path honours cancel.